The decoding helper on StringDecoder is getting a clearer entry point, decodeString, and the old decode name is going away. This class still calls decode everywhere: when it sets up keyText, on the empty-reply error after a socket read, and on the error message each HSM operation throws when the reply status is bad. Until these calls move to the new name the class will not build against the updated helper. Every decoded value and every exception message has to stay exactly as it is today, because callers and logs depend on them.

This class passes several string literals through StringDecoder before it uses them. The keyText field is set from one of them. The buffer read path checks for ret == -1 after it has closed the socket and then throws an exception with a decoded message. Each of the five reply-handling branches reads the status byte at index 1 of its reply buffer and throws a decoded prefix joined to Integer.toHexString of that byte. All of these go through StringDecoder.decode. The decoder is moving to the name decodeString, and the SJL05Hsm configuration loader is switching over at the same point, so this class has to switch too or it will fail to compile.

I could keep decode as a thin alias that calls decodeString and leave this file alone. The cost is two names for one operation, and future callers would have to guess which one to use. So I'm updating the call sites directly. The edit only swaps the method name on each call. The literals passed in stay byte-for-byte the same, including the \u escapes in the error prefix and the two in the empty-reply message. I'm not going to touch, reformat or reinterpret any of those arguments, because the output depends on them exactly.

The behaviour around the calls must not move. The socket still closes before the -1 check, so an empty reply does not leave it open. The error branches still use Integer.toHexString on a signed byte. That means a status such as 0x85 still prints sign-extended, as the existing comment describes. One branch reads from a local named MacBufBytes and another from keyBuffer. Those names are odd, but they are not mine to change here, so I leave them as they are. The change is only the method name.

Other code needs a look too. I should search the whole project for any remaining StringDecoder.decode( calls so that none are missed, including in files I haven't opened yet. I also want to confirm that decodeString takes the same single String argument and returns the same result. The SJL05Hsm loader also renames its optionFlags field to algorithmMode, which now lives on the new HSM base class. That doesn't touch this file, but it is part of the same build and has to compile with it.

For tests, the main point is that nothing visible changes. keyText should hold the same value it held before. Each operation's failure path should throw the same message text, prefix plus hex status, for both a small status byte and one with the high bit set. A read that returns -1 should still close the socket and throw the same message.